When a dial number is resolved from the user's location, the listener can get two answers under the same key: one from the located city and a second, from the saved area code, on completion. Each lookup should produce exactly one dialable number.

Right now this callback implements LocationFetcher.PhoneResultCallback, which calls it once per result and once more on completion. onComplete always runs resolvePhone(null), falling back to the saved area code, even after onResult has already answered. So the listener sees a second, possibly different number. I could add a "done" flag here. But DialBackCallback has the same shape, so I'd rather put the once-only rule in the lookup layer, where a timeout and the first located city race and only one wins. This callback then implements PhoneLookup.PhoneResultCallback, and its comments say that onComplete means no city came.

Edge cases:
- A fix without a city should leave the lookup to its timeout.
- A timeout after a result must be ignored.
- The onResult path probably needs a look to confirm the progress dialog still gets dismissed there.

Tests should pin down three things. A located city yields a single listener call. No city yields exactly one onComplete after the timeout. No path yields two calls.